Deleting a hidden video from the player removes its file and thumbnail, but its record in the hidden-video database stays behind. The video list then still shows a stale entry pointing at a file that no longer exists. Deleting should also remove the record.

At present, DeleteFilesTask builds a VideoItem with the activity and the title of the selected video. It then deletes the video file and the thumbnail file off the UI thread and removes each from MediaStore. VideoItem now keeps hidden videos as rows of tbl_hidden_video, read through HiddenVideoDao, and takes a context through setContext instead of setActivity. Nothing in the task removes the row. So when the player comes back, RestoreVideoTask rereads the table and rebuilds the pages with an entry whose file is gone.

I'll switch the call to setContext and delete the record by the selected item's id, using deleteById, before the files are removed. Going by id rather than path or title seems right, because the id is the row key. The id comes from the row constructor, which stores the row's integer id as a String, so that is the form deleteById probably takes. I need to confirm deleteById is part of the new VideoItem, since its full body is not in front of me, and that it really drops the row. I also need to check what happens when the deleted video was the last one. RestoreVideoTask then gets null from getAllVideos and closes the player. A test should delete a video and confirm that tbl_hidden_video no longer holds its row and that neither file exists afterwards.